When one track finishes and playback moves on to another track within 400 ms, the delayed reset still fires. It sets the time label back to "00:00 / 00:00" and hides it while audio is playing. The label should stay visible and correct whenever something is playing.

When a track completes, onComplete calls refreshMp3View and then posts a Runnable delayed by 400 ms. That Runnable sets tv_time to "00:00 / 00:00" and makes it INVISIBLE without checking anything. If playback resumes or another track starts inside that window, the stale reset blanks and hides the label for the active track. The refresh path also makes things worse. While isPlaying is true it only sets the text colour and never restores visibility, so the label stays hidden.

My plan has two parts. The Runnable should bail out unless DDAudioManager reports it is not playing and its getCurrentMusicPosition still equals the completed position, so position becomes final. The playing branch of the refresh should also set tv_time back to VISIBLE. Cancelling the posted callback would also work, but that means keeping a Handler reference and handling every start path. Checking the state at run time is simpler. AudioPlayerView2 and NewsAudioPlayerView have the same pattern and need the same fix. A test should check that the label stays visible when a new track starts within 400 ms, and that it is still reset and hidden when playback simply stops.